Fuzzy leverage has three problems. When one unit throws during leverage, for example a string index error from stale Mixed spans that point past a target shortened since, the worker thread dies without counting that unit. The run then hangs forever instead of stopping with an error. The fuzzy percentage can also be wrong: it is taken from whichever memory unit was tried last, not from the one accepted, so a later rejected candidate changes the score. Finally, the word-distance routine can index outside its working array. I want failures reported with their exception type, correct scores, and no out-of-range indexing.

Each worker's loop takes the next queued index into primaryFile, calls LeverageOneUnit on that unit and then increments processedCount. Nothing catches an exception on the way. If LeverageOneUnit throws a RuntimeException, the increment never runs and the thread ends. The queue then never drains and the main thread waits with no end. One bad unit, such as a shortened target whose old Mixed spans now point past its end, turns into a hang with no message at all.

I will catch RuntimeException around the LeverageOneUnit call, store it in a per-worker field and still increment processedCount, so the unit counts as processed. The field has to be volatile, because the worker writes it and the main thread reads it. After the main thread calls stopRunning on every worker, it checks each worker's stored failure and throws an I18ntoolException(-1, ...) built from the exception's toString(). I use toString rather than getMessage so that the class name, such as StringIndexOutOfBoundsException, reaches the user; getMessage can also be null. Stopping the other workers at once would be possible, but letting the queue drain and reporting at the end keeps the shutdown path the code already has. A worker keeps only the last failure it saw, and the check throws for the first worker that has one. That is enough to end the run with a message.

The scoring bug is in both the enhanced and the cross-target paths. The candidate loop accepts a secondary unit when maxDiff >= tempTU.getWords().length - currentMatch. It then tightens maxDiff and records maxIndex. After the loop, currentPercent is computed as currentMatch * 100 / tempTU.getWords().length - 1. But currentMatch holds the match count of the last candidate tried, which may have been rejected. I will keep a maxMatch that is set together with maxIndex whenever a candidate is accepted, and compute the percent from maxMatch in both places. I could instead recompute the distance for maxIndex after the loop, but that repeats the costly distance call for a value already in hand.

NewWordDistance allocates its frontier array as n + m + 1 slots with offset n, and indexes it by diagonal k plus that offset. The diagonals explored can probably reach past -n and past m when many edits are allowed, so the index can fall outside the array. Sizing the array to 2 * (n + m) + 1 with offset n + m covers every diagonal that n + m edits can reach, on both sides. It costs a little memory per call. The early return when n + L < m stays as it is, and the initial frontier[1 + offset] = 0 simply moves to the new offset.

Machine translation is also being adjusted for low-fuzzy units, but that logic lives elsewhere, and leverage only has to keep producing the same Mixed parameters.

Tests should pin down two things. First, a memory holding an eight-of-ten-word match followed by a clearly rejected unit must give Status "79% Matching (loose:enhanced)" and the matched Replace text. With the old code the rejected unit's count would leak into the score. Second, a primary unit whose Mixed spans overrun its shortened target must make leverage return non-zero and print an error naming java.lang.StringIndexOutOfBoundsException. That test needs a timeout so that a regression to the hang fails instead of stalling the suite.